On the ID-number invite screen, the loading indicator stays on forever when loading follow summaries, following a user, or fetching the follow code fails. The error is set, but the spinner never clears. The screen should stop showing loading once an error occurs, so the user can see the failure and retry.

In IdNumInviteViewModel, each of the three calls (followUseCase.summaries, followUseCase.follow, followUseCase.followCode) wraps its flow in a catch block. That block only sets the matching state (_followSummaries, _follow, _followCode) to BaseResource.Error. The success path collects with collectLatest. A comment mentions a 200 ms reset, so resetting _loading probably happens there. When the upstream throws, catch swallows the error and the flow completes without emitting. The collect block never runs, and _loading is left true.

The simplest fix is to set _loading to false right inside each catch, next to the error assignment. I could use an onCompletion or finally around the collect instead. That would change when loading clears on success, though, and the success path deliberately delays the reset. So I'm keeping that path untouched. A test should fake each use case to throw, then check that the Error state is published and _loading ends up false.